Several adapters that download attachments each have their own copy of the logic that closes streams after a download. The copies differ: some log close failures and some drop them silently. I want one consistent behaviour for closing these streams everywhere, so the download clean-up is easier to maintain.

In this adapter's download task, the finally block calls a private closeQuietly(Closeable) on outStream and on task. It then deletes outFile if savedName is still null. That helper catches any Exception and prints it. Similar helpers exist in ReplyMessageAdapter and HandBookRecyclerAdapter, and the HandBook one swallows IOException silently. DetailAssignmentAdapter and DetailDiaryAdapter write the same try/close blocks inline. I will put a single public static closeQuietly in Utility that skips null and logs IOException. Every caller then uses it, and the local copies and the unused Closeable imports go away.

One difference needs care. The new helper catches only IOException. A RuntimeException thrown from close() on task, which was swallowed before, would now escape the finally block and skip the outFile deletion. I need to check what task is and what its close() can throw. Tests should cover these cases: a null stream is ignored, an IOException on close is logged and not rethrown, the second stream is still closed when the first fails, and the partial file is deleted when savedName stays null.